The route planner's map-tap handler for placing waypoints no longer matches the planner screen it drives. It still refers to that screen's old names for the session check, the start-picking mode, the marker redraw and the status reset. The handler should work against the screen as it now stands, so the project builds and waypoint picking behaves as before.

Today `accept` ignores a tap unless the activity is `ready`, is not `saving`, and `isSessionValid()` holds. It then fills `startPoint` once when `pickingStart` is on, turning that mode off afterwards, or else fills `endPoint`. It calls `updateMarkers()`, drops `route` and `routeSaved`, clears the waypoints on `mapView`, calls `clearRouteSummary()`, and refreshes the controls and hint. The planner activity has been reworked around other names. The planner task, the permission callback and the location relay already use `isKeyCurrent()`, `startActive`, `refreshPins()` and `showReadyStatus()`, so this consumer is the one left on the old names.

I only rename these references. The checks, the order of steps and the one-shot start-pick rule stay as they are. Swapping `clearRouteSummary()` for `showReadyStatus()` probably matches the intent, since the location relay also calls it after moving points. I still need to check that it puts the status back to its idle text rather than keeping a stale summary. A test should pin down three things: a tap while start-picking is active sets the start and switches the mode off, a later tap sets the end, and any tap clears the planned route and its saved flag.